In the dive list report and the judge evaluation report, dives are numbered starting from 0. The first dive of a list shows as 0 instead of 1, in both the PDF and the XHTML output. Numbering should start at 1, which is what officials and spectators expect, and the tests should cover it.

Both DiveListReport and JudgeEvalReport print a position column, rendered as a cell with class "pos" in XHTML. It probably comes straight from a zero-based loop index or list position, so the first dive reads 0. I still need to find where each report fills that column, since the cause may be in shared code or in each report separately. Adding one where the number is shown keeps the data model untouched and avoids off-by-one problems in any code that indexes dives. Rebasing the stored index is the alternative, but it would touch everything that reads it.

The test should pin down the output each format renders. For the PDF dive list on the A4 printer, the first page should contain "\n1 105B" and never "0 105B". For both reports' XHTML, a "pos" cell should read 1 and none should read 0. I can reuse the existing report and print helpers from the other tests. Other reports that number rows may need the same check.